Tests share one EventBus default bus across the whole run. Screens and fragments that earlier tests created stay registered on it, so a later test's posted events reach stale subscribers from other tests. Each test should start with a clean bus so its results depend only on itself.

AppTestBase already resets static state that outlives a test. It clears blankj's SharedPreferences, re-enables ButterKnife's DebouncingOnClickListener and resets ViewClickUtil's sLastClick through setStatic. EventBus's default instance is still missing from that reset. Activities and fragments from a test that never reach onDestroy stay registered forever, so new tests can fail in unclear ways. A case is posting DeleteFriendEvent or RefreshEvent and having an old strip or an unbound fragment react, or record a SubscriberExceptionEvent. The new tests post such events and assert on exactly that.

Unregistering each leftover subscriber would need a list of them. Nulling the static defaultInstance makes EventBus.getDefault() build a fresh bus, probably at the next call, so I set it to null next to the other resets and extend the comment. A test that registers itself, like StartTest, does so after setUp, so it lands on the fresh bus. FirstMineFragment also needs to unregister in onDestroyView, and its onDestroy guard stays. Tests should show that events posted in one test never reach another test's screens.